Several Robolectric test classes, including the settings tests around account cancellation, pass lambdas and method references to waitUntil, and the test build probably does not accept them. These tests should compile and run under the project's test setup while still waiting on exactly the same conditions.

Today the account-cancel test clicks the cancel button, confirms, and then calls waitUntil(cancel::isFinishing) before checking that the user is logged out and the stored userId is empty. Other test classes use the same pattern, with lambdas such as the weCatOpenId check and the getNextStartedActivity capture into a one-element array. My guess is that lambdas and method references are the part the test compilation objects to. I need to confirm what waitUntil's parameter type is and whether it is java.util.function.BooleanSupplier. I also need to check how the test source level is configured.

I'll write each condition as an anonymous BooleanSupplier with the same body and import the interface in each file. I'll leave the waitUntil helper alone rather than give it a custom interface, because any lambda at the call sites would still need rewriting. Captured variables such as cancel are already effectively final, so inner classes can reference them. The next[0] assignment side effect must be kept. The existing assertions after each wait stay as they are. Every test class that still has a lambda needs the same treatment.